The mock-settings binder is typed as a custom binding base and a charity-amount selector, so callers that expect a plain one-argument Kotlin function from View to binding cannot use it. It should act as a standard Kotlin function reference, so it plugs into ordinary view-binding delegates.

Right now MockSettingsBinder extends BindingFunctionBase and implements CharityAmountSelector, exposing its work as bindView(Object). The CharityAmountSelector name has nothing to do with binding a settings view, and the shape is unclear. Yet INSTANCE is already constructed with the arguments of a Kotlin function reference: an arity of 1, the owner class PlutoNetworkFragmentMockSettingsBinding, the name "bind", its JVM signature and a flag of 0. So the natural fix is to make it extend FunctionReferenceImpl and implement Function1, and rename bindView to invoke. The body stays as is: it casts the input to View and walks the child lookups, advancing missingId before each one. I prefer this to keeping the custom base and adding an adapter, because any code that takes a Function1<View, Binding> can then take INSTANCE directly.

Callers of bindView and any casts to CharityAmountSelector or BindingFunctionBase probably still exist and need a look. The base class may become unused. A test should check that INSTANCE is a Function1 and that invoke on a full view tree returns a binding. It should also pin that when a child is missing, the failure names exactly that view.